In the request answer screen, starting a new people search while an earlier request is still in flight goes wrong. The old response can still arrive and land in the freshly cleared list, mixing stale and new results. A pending load can also block the new one. A new search should show only its own results.

Right now `loadPeople` with `reset` only clears `peopleItems.items` and then subscribes to a new `quarinorApi.getPeopleList` call. Nothing keeps a handle on the earlier subscription. If the user changes the query (probably through the `RxTextView` stream) while a page is still loading, that older request keeps going and its results get appended to the list for the new search. The `loading` flag also stays set from the old request, which probably makes the pagination check treat the screen as busy.

I'll store the subscription in a nullable `Disposable` field. On reset I'll dispose it, set `loading` back to false, and then clear the items. Paginated loads without reset leave any in-flight request alone, so scrolling behaves as before. I still need to check whether the existing lifecycle binding and the doOnSubscribe/finally handlers clear `loading` correctly once a request is disposed. A test should fire two searches quickly and check that only the second one's items appear.